When a playlist's image or name changes, the update is applied to whatever item is at the given position, even if that item has a different id. If the list has shifted or been reloaded since then, the wrong playlist shows the new image or title. Updates should reach the item with the matching id.

Today, in PlayListsViewModel's image and name change handlers, an in-range changedPosition is trusted as is. Only a negative position, or one at or past playList.size, falls back to findLast on changedItemId. So if the list is reordered, refreshed or has items removed between the edit and the callback, a stale in-range position points at a different playlist, and that item gets the url or name. The fix is to also fall back to the id search when playList[changedPosition].id differs from changedItemId. I am keeping the position as the fast path when it is valid, rather than always searching by id, because it settles duplicate ids toward the item actually edited. The comment in the image handler needs rewording to match.

The same position-trusting rule appears in PagesAdapter, CommonPlayListViewModel and CommonChannelsViewModel, so they get the same id check to stay consistent. Tests should pin four cases. A matching in-range position updates that item. A mismatched in-range position updates the last item with the id. An out-of-range position still falls back. No match leaves everything unchanged.